In the plan-capital screen that switches between RMB, US dollar and HK dollar, colours are written as raw integers. Unselected tab indicators get -1 and the table text gets -16777216. Anyone reading the file has to know how Android packs ARGB values to see that these mean opaque white and opaque black. The same habit runs through other delegate screens, some of which carry comments only to explain the numbers. The colour calls should say plainly which colour they mean, and nothing on screen should change: same indicator backgrounds, same black table text.

Right now the three currency click handlers each set the selected button to selectedColor and its indicator to the text_bg_selected_title drawable. They set the other two buttons to normalColor and reset their indicators with setBackgroundColor(-1). The setup code does the same for the default RMB selection, making the dollar and HK indicators -1. In initAutoTable every label and value TextView gets setTextColor(-16777216), and when results come back each value view is set to -16777216 again before its text is filled. All of this works. The problem is only that the numbers are opaque to a reader.

The cause is simply that the colour arguments are literal ints. setBackgroundColor and setTextColor take packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The named constants in android.graphics.Color have exactly these values: Color.WHITE and Color.BLACK. So I can swap each literal for its constant, and the compiled behaviour stays identical because the constants are compile-time ints with the same values. The file needs an import of android.graphics.Color. Nothing else in the logic moves. currencyType assignments, requestAutoData calls, gravity, padding and text size all stay as they are.

I could write hex literals like 0xFFFFFFFF instead. Those are a little clearer than negative decimals but still make the reader decode them. Another option is colour resources through getResources().getColor. That adds a lookup and a resource entry, and it hints that the colours are meant to be themeable. They are not: they are fixed white and black. The Color constants are the most direct choice. The same change is going into sibling screens, so using Color.* everywhere keeps things consistent, and comments that only explained the numbers can go.

I have to be careful to convert only values whose meaning I am sure of. Nearby screens set the tab highlight to -13274383, and there is no Color constant for that. I leave it alone rather than guess at a name or a hex form. In this file the replacements are strictly -1 to WHITE and -16777216 to BLACK. Other negative numbers in the same classes are not colours and must not be touched, such as sortColumnIndex = -1 in the hold screen. So every edit has to be checked against its call site, setBackgroundColor or setTextColor, and not found by searching for the number. Calls like setGravity(3) are not colours either. Giving them a named constant would be a separate cleanup, so I leave them.

Beyond this file, the other delegate screens follow the same pattern. Each needs the Color import and the same literal-to-constant swap, including RED for -65536 where it shows up. Comments that exist only to say that -1 is white or -16777216 is black become redundant and can be removed or shortened. I should confirm each changed file compiles with the new import and that no import is duplicated.

A test should pin down that the visible state is unchanged. After launch, the RMB indicator uses the selected drawable and the dollar and HK indicators have a white background. After clicking dollar or HK, the two unselected indicators are white and the selected button has selectedColor. The label and value TextViews in the auto table report black as their current text colour, both after setup and after data is filled in. A simple assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 would also record why the swap is behaviour-preserving.